The login account-switch panel does not line up with the function and unit types that the rest of the UI code now uses. It still imports Unit from d4 and the function types Function0 and Function2 from q4, while sibling composables such as the OTP retry content and the chat action button already expect the newer callback and unit types. The panel should use the same types as everything around it, so the shared button helpers accept its click handlers and the module builds consistently. Its buttons should behave exactly as they do now.

AccountSwitchContent is a two-argument compose content callback. It declares itself as q4.Function2 and returns d4.Unit.INSTANCE. Each of its four branches remembers a view-model method reference as an r4.i_2, then casts that to q4.Function0 before passing it to B3_2.b or B3_2.l. The branches differ in the helper they call (B3_2.b or B3_2.l) and in the button slot lambda: linkLoginButton, cancelButton, continueButton or notMeButton. The problem is type drift. The neighbouring classes OtpRetryContent, ActionButtonLambda and ContentRenderer move to q4.e for the two-argument callback, q4.a_2 for the no-argument click action, and kotlin.Unit. The B3_2 button helpers are probably being changed to take a_2 as well. That would leave this file casting to a type the callee no longer expects, and implementing an interface the callers no longer look for.

I want the smallest faithful fix. Swap the imports, implement e instead of Function2, and cast onClick to a_2 at all four call sites. I will leave the remember logic, the r4.i_2 local type, the 805306368 and 510 flag arguments, and the branch structure exactly as they are. I considered adding an adapter that wraps Function0 into a_2. That would just keep two parallel type families alive, and the other files convert outright, so direct replacement is the consistent choice. One thing to check: the cast from r4.i_2 to a_2 only works if the i_2 reference type actually implements a_2, and that still needs a look.

Any remaining imports of d4.Unit or q4.Function0 elsewhere in the login package have to move too. A test should compose each of the four modes and confirm that clicking still calls the same view-model method and shows the same label.